SLA IDs are read as Integer throughout the work order code, but the SLAID values coming back from the data layer are probably Long now. That causes ClassCastExceptions when computing due-by times, matching SLAs, escalating, or copying work orders. SLA handling should work again with Long IDs.

In WorkOrderUtil, the SLA matching loop casts slaRow.get("SLAID") to Integer and keeps the winner in an Integer matchID. getDueByTime also takes an Integer slaID. QUERYID on the sibling SLA_SelectQuery row is already read as Long, so the SLAID column is probably defined as a BIGINT-style type too, and the Integer cast fails at runtime. I want the declared types to match the real values rather than converting at each call site. Converting with intValue() would hide the mismatch and could truncate large IDs, so I'll move the variables and the getDueByTime signature to Long.

Changing the signature breaks callers, so everything that reads SLAID has to move with it. That includes SLAEscalation reading woRow "SLAID" and CopyWorkOrderAction reading WorkOrder.SLAID. In SLAEscalation I'll also drop the Integer cast on openStates.get(i) when building the STATUSID criteria and hand Criteria the raw value, since that column's type may have changed as well. Other callers of getDueByTime still need a look. A test should create a work order with an SLA, then check that the matched SLA ID is a Long, that the due-by time is computed without a cast error, and that a null SLAID is still skipped during escalation.